Several screens store single-use values in throwaway local variables before using them once, for example Firebase Analytics instances, layout managers, application casts and trackers. This adds noise and makes small handlers harder to read. Inline these one-shot locals across the app without changing what gets logged or displayed.

In VideoActivity, onResume fetches a FirebaseAnalytics instance into mFirebaseAnalytics only to call logEvent("VideoHP", null) on it. The fragment setup likewise builds a LinearLayoutManager into mLayoutManager just to pass it to mRecyclerView.setLayoutManager. Neither local is reused, and the "m" prefix on a local wrongly suggests a field. I'll chain the calls directly. The same pattern appears in HomeFragment, LanguagePickerFragment, MessageDialogFragment, VideoRecyclerAdapter and SettingsActivity, so I'm cleaning those too for consistency.

This is purely a readability refactor, so evaluation order must stay the same. Where a Bundle is built before logging, I move the getInstance call after the bundle construction. Since getInstance has no visible side effect the ordering relies on, that is fine. Once the Tracker local goes away in LanguagePickerFragment, its import becomes unused and should be dropped. No behaviour change is intended, so a test only needs to confirm that the same events with the same names and bundles still fire.